The post detail screen has no real test coverage. The only test opens a post, prints its texts and the share logs to stdout, and asserts nothing. It should be replaced with behaviour-level tests. Those tests should cover opening a post from the square with its media and comments, commenting, replying and liking, the owner's private/edit/delete menu, sharing to a WeChat chat and to Moments, and video playback. There is also a real gap: on another user's post the "more" owner menu stays visible even though share is hidden. It should be hidden too.

Today the test class for the square detail screen holds one exploratory method, explore. It logs in, releases a post, starts the detail activity, prints the decor view texts with println, clicks the share icon and then "分享到好友" in the dialog, and dumps ShadowLog entries. It has no assertions, so it only shows what happens. It cannot catch regressions in commenting, liking, the owner menu or sharing.

While reading the activity I notice that the binding step sets iconShare visible only when bean.getIs_del() equals 1, and the comment there says so. iconMore is not touched at all. That means the "more" menu, which offers private, edit and delete, appears on posts the viewer does not own. The fix is small. I give iconMore the same is_del == 1 condition and widen the comment to say that share and the owner menu are both gated on it. I could derive ownership another way, for example by comparing user ids. But is_del is already the flag the screen trusts for share, and it seems to mean "this user may delete". So reusing it keeps one rule for both controls.

For the tests, I want each one to drive the UI the way a user would. The first logs in an author, releases a post with two image files, and comments on it through the server. Then it logs in a different user and opens the post by tapping the first child of the SquareFragment recycler on the home "广场" tab. It checks that the post text, the "个人简介" label and the comment appear, and that the media recycler holds two items. Then it comments, taps the existing comment so the box hint starts with "回复：", replies, and likes via sp_zan. Finally it reads the memory back from the server. It pins down a count of 1, the reply nested under the first comment's data, the new comment as the second entry, and "1" as the right string of the like view.

The owner test works through the menu popup. It clicks sp_private and expects the "设置私密成功" toast and user_type 2. It clicks sp_edit and expects ReleaseActivity to be started with a SquareDetailsBean.InfoBean extra carrying the post text. It clicks sp_delete and expects "删除成功", a finishing activity, and a details call whose code is no longer 1. A small helper clicks icon_more and returns the popup's content view, so each step reopens the menu fresh. I assume popup() hands back the latest popup window; that needs a look in the test base.

The share test loops over "分享到好友" and "分享到朋友圈". Each time it reopens the share sheet and asserts it closes after the choice. Afterwards it counts log lines starting with "sendReq" and expects exactly two. That probably relies on the WeChat API stub logging that prefix, which I should confirm. I clear ShadowLog after releasing the post so earlier noise does not inflate the count.

The remaining tests cover the gating and video. Another user's post must show both icon_share and icon_more as GONE, and this test is the one that fails without the visibility change. A post released with type 2 and a video file must open VideoPlayActivity with the same url extra when its first media item is tapped. I drop the unused Bundle import and bring in what the new assertions need.